This recording-timer coroutine imports its coroutine and function types from short, unclear packages such as ah, bh, ih, th, vg and zg. It should use the standard Kotlin and kotlinx.coroutines names so the code reads clearly and matches the rest of the codebase.

The class schedules a timer while the recording state signals active recording. It pulls CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope, ResultKt, Unit and Continuation from packages whose names say nothing about what they are. The surrounding coroutine classes are being switched to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. This file should follow so every SuspendLambda subclass refers to the same types. I repoint only those eight imports and leave s1.AppUtils and t0.State alone, since their proper homes are unclear.

In several sibling classes the members change too: Unit.a becomes Unit.INSTANCE and ResultKt.b becomes ResultKt.throwOnFailure. I still need to check whether the body of this file uses the short member names. If it does, I rename them as well, or it will not compile against the real types. Behaviour should not change. The test that matters is a clean compile, and the timer still running only while recording is active.